ProgramsTracker and many other classes guard their parameters with calls to m.y.d.l_2.c, a helper with an unclear name. Readers cannot tell what it does without digging. The same null-parameter checks should read as the standard Kotlin runtime checks, so the intent is obvious and consistent across the codebase.

Today ProgramsTracker's constructor checks analytics, and trackWorkoutStarted checks program and workout, each through l_2.c(value, "name") before doing any work. The call pattern, a value followed by its parameter name as a string, strongly suggests a non-null parameter check. But the name l_2 in package m.y.d says nothing about that, so every reader has to look it up. The standard form is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which takes the same value and name pair. Using it makes the guard self-explanatory while the calls keep the same arguments and stay at the top of each method.

I swap the import and each call site here. The analytics field assignment and the trackUserAction call with WorkoutSelectTapEvent stay untouched. The same rename runs through other classes, and the Rx-style o_2 interface becomes io.reactivex.functions.Function. I still need to search the project for leftover l_2 references, and probably o_2 ones too, so nothing stops compiling. A test should pin down that passing null for analytics, program or workout still fails fast, and that valid arguments still reach trackUserAction.